Lambdas and callbacks across the app return the unit value through an unclear alias, V9.r_2.a, rather than the standard Kotlin Unit singleton. This hides intent and ties many classes to an odd name. They should return kotlin.Unit directly, with no change in behaviour.

Right now GameplayRecommendedLazyRow's invoke builds a HomeRecommendedCardItem and registers the items with the lazy list scope through the k call. It then returns V9.r_2.a as its unit result. The same pattern appears in many sibling classes: ja.n_2 composables, ja.a_2 actions, FlowCollector emitters, and a plain Function0. In PlaylistCallbacksLeftOut that value is already assigned to a kotlin.Unit local, so the alias probably is the Unit singleton under a confusing name. Returning Unit.INSTANCE directly states the intent and removes the dependency on the alias.

I am not redefining or wrapping the alias. Where a file imports r_2, that import gets swapped for kotlin.Unit. Where the fully qualified V9.r_2.a is used, as here, a kotlin.Unit import is added. The lazy list content itself stays untouched. Callers that compare against the returned object by identity should still pass, provided V9.r_2.a really is Unit.INSTANCE, and that is worth confirming. A test should check that invoke still registers the items and returns Unit.INSTANCE.